When the user icon preview fails to download, the screen keeps showing a spinning progress bar forever and no image ever appears. Instead, a failed load should hide the progress indicator and show the default user icon, so the user isn't left staring at an endless spinner.

In PhotoPreviewActivity, when the icon URL has to be fetched, I make the progress bar visible and load the URL as a File through RequestManagers with a SimpleTarget. Only onResourceReady is overridden. It decodes the file's bounds and then builds the preview. When the request fails, nothing reacts: the progress bar stays VISIBLE and no preview view is ever added. The fix is to override onLoadFailed on the same target. It hides the progress bar, creates a CustomPhotoView, adds it through addPreviewView, and sets R.drawable.default_user_icon on it.

I use the CustomPhotoView and addPreviewView path rather than some separate error view so the failure case fits the existing layout and zoom behaviour. I ignore errorDrawable because no error placeholder is set on this request. A test should force a bad URL and check that the spinner is gone and the default icon is shown.